When a draft is reopened with attachments that were already uploaded, their thumbnails only load if the thumb address starts with plain http. Thumbs served over https never appear in the attachment strip. Both kinds of web address should load and display the preview.

In MultiAttachView, addAlreadyUploaded takes an id of the form "<id>|<thumb>". The thumb is either a web URL or two text parts split by another "|". The code separates those two cases with thumb.startsWith("http://"). Only that case spawns the background thread that fetches the image. An https thumb matches neither branch the way it should. It probably falls through to the text-parts handling, or it shows no preview at all. Since the server can hand back https addresses, the check is just too narrow.

The smallest fix is to accept "https://" as well as "http://" in that condition, and to say so in the javadoc. I'm not switching to a generic scheme parse, because the text form could in principle contain ":" and I don't want to misread it. The prefix match stays case-sensitive, as it is now. Whatever fetches the image inside the thread probably already copes with https, but that still needs a look. A test should add an already-uploaded attachment with an https thumb and check that its image loads. It should also check that http still loads and that the two-part text form still shows text.